On the humiture calibration screen, if a user opens the adjust panel, nudges the offset, and then presses cancel, the adjustments stay in place. The displayed value and offset keep the edited numbers, and a later confirm sends them. Cancel should discard the edits and restore the values from when the panel was opened.

Today the cancel branch of onClick only hides cLy and the cancel button and resets cbt's label. It leaves `temperature` (the step count) and `hTvalue` (the offset) at whatever the touch adjustments set them to. The `value` text, which shows valueOfTemp + temperature, and `valueShow`, which shows the offset with "%" or "°C" depending on `humidity`, also stay as edited. So cancel does not really cancel. I need a snapshot taken when the panel opens. The calibrate button's handler already branches on cLy's visibility: if the panel is visible it sends via setTemAndHumValue, and otherwise it is opening the panel. I'll record both fields in that opening branch, and in cancel restore them and re-render both text views the same way the adjust code does.

I considered resetting to zero, but that would lose an earlier committed calibration. Snapshotting only on open, not on confirm, means a re-open after confirm starts from the confirmed values. A test should open, adjust, cancel, and then check that both fields and both labels match their pre-open values, in both humidity and temperature modes.